The Unikey config-reader and upgrade flows should call `checkCredential` with its new named arguments `type`, `onSuccess` and `onError`. Callers such as the SDK facade need a single suspend entry point on `UnikeyProvider` that runs each producer from an existing `ProducerScope`. Today they have to build the producer class themselves.

At present `ConfigReaderProducer` calls `provider.checkCredential` with `capability`, `start` and `error`. It passes a `ConfigReaderStart` for success and a `ConfigReaderError` for failure. After that it waits in `awaitClose(ConfigReaderFinishLogger)` so that callbacks arriving later can still send. The credential check's parameters are now named `type`, `onSuccess` and `onError`, so this call has to follow that signature. I am also renaming the callback classes to `StartConfigReaderAction` and `ConfigReaderFailureCallback`, and their declarations have to change with this call. The comment above the call still says credential failures reach the Flow through `ConfigReaderError`. It needs updating to the new name.

The SDK entry point now imports `UnikeyProvider` and the result types. It should not need to know how either producer class is built. I'll add an extension `configReaderProducer` on `UnikeyProvider` that builds the producer and runs `produce()` on the given scope. `UpgradeProducer` gets the matching `upgradeReaderProducer` so both flows look the same. A test should confirm that a credential error arrives on the channel as a failure `Result`. It should also confirm the producer stays open until the collector cancels.